The supporting classes the main activity depends on are being rewritten in idiomatic Kotlin. These include the app listener, the preference keys, the view-visibility helper, the model's drawable map, the map view's marker listener and the hub model. The activity still calls them through the old Java-style getters, setters and a listener constructor, so it no longer matches their API and will not build. Bring the main activity in line with the new property-based API without changing what it does: page selection, favourite handling, button-bar visibility, hub theming and listener cleanup must all behave as before.

The main activity talks to its collaborators in Java style. It registers an anonymous `CycleTrackApp.Listener()`, which calls a constructor. It reads preferences with `PreferenceKey.FAVORITE_PAGE.getInt()` and `FAVORITE_HUB.getString()`, and toggles views through a `setVisible(Boolean)` extension. It sets and clears the map marker listener with `MyMapView.setMarkerClickListener(...)` and looks up bundled logos with `Model.getDrawableMap()`. Those collaborators are moving to Kotlin, where getters and setters become properties and the listener probably becomes an interface. Every one of these call sites has to follow.

The cause is plain API drift rather than a logic bug. Once `Listener` is an interface, `object : CycleTrackApp.Listener()` is a compile error, because an interface has no constructor. The same holds for the other members once they are declared as `val` or `var`. For visibility I plan to use an extension property, `visible`, in place of the setter function. That turns each toggle into an assignment, as in `buttonBar.visible = position > 0 || Owner.instance.isSingleHub`. The same change is already happening in the facility list adapter, so the codebase stays uniform.

I could keep Java-style wrapper functions next to the new properties so this file barely changes. That would leave two ways to do everything, and the other converted files already call the property forms, such as `hub.name`, `Owner.instance` and `GpsDevice.lastLocation`. So I switch this file fully to properties. I keep every expression's meaning identical. The favourite icon is selected when `position == FAVORITE_PAGE.int`. With a single hub the start page stays 0, and otherwise it is the stored favourite page. The block for a favourite of page 0 with several hubs still selects the icon and hides the button bar.

There are some edge cases. In `onPause` the marker listener is cleared only when `isFinishing`, and it is cleared by assigning `null`. So `markerClickListener` must be a nullable `var`, which I still need to confirm. `setHub` must still write `FAVORITE_HUB` only when `string != hub.id`. If the new `string` property can return null, that comparison stays a plain inequality and still triggers the write. For the logo lookup, `hub.imageUrl` is a nullable `String?` on the Kotlin `Hub`, and the existing null check lets the `contains('.')` test and the `drawableMap` lookup go through as before. I also need to check whether the `Listener` interface gives default bodies for its other callbacks. If it does not, the anonymous object must override all of them.

Beyond this file, the listener, preference-key, extension, model and map-view definitions have to expose exactly these names: `visible`, `int`, `string`, `drawableMap` and `markerClickListener`. `Owner.instance.isSingleHub` and `hasFavorite` must also still resolve. Any other activity or fragment that still imports `setVisible` or calls the old getters will break the same way, so I should search the project for leftover usages.

Tests should pin down behaviour rather than syntax. Selecting page 0 with several hubs hides the button bar. Selecting any later page, or any page with a single hub, shows it. The favourite icon tracks whether the current page equals the stored favourite page. Pausing a finishing activity clears the marker listener, and a plain pause keeps it. `setHub` leaves the stored favourite hub unwritten when the id already matches. `bicycle_view` visibility follows `hub.logoBicycle`.